Tests derived from the shared app test base sometimes fail or behave oddly, depending on which test ran before them. Requests still running at the end of one test finish during the next one. Started-activity intents from earlier steps also leak into `logIn`'s result. Each test should start clean.

Right now the `closeMain` teardown only pauses, stops and destroys the main screens the test opened, so that their map page's location timer stops. Anything posted to the main looper by requests still running at that moment is left pending. It then gets run while the next test idles the looper, and that next test sees callbacks, toasts or started activities it never caused. I'll have teardown drain the main looper a bounded number of times before closing the screens. Each round idles the looper through its shadow and then sleeps briefly, which gives background threads a chance to post their results. A fixed 30 rounds of about 10 ms keeps the wait bounded and avoids hanging on a request that never completes. The cost is that `closeMain` now has to declare `InterruptedException`.

Separately, `logIn` reads the next started activity to return the intent that login starts. If earlier code left started intents queued on the application shadow, it would return a stale one. So `logIn` should first clear the next-started-activities queue. A test should check that two logins in a row each return their own intent. It should also check that a late response from one test does not show up in the next.